The 3-D Secure page's test builds the page by hand from a fixed HTML body and ok URL. It never shows that a real card payment which the server answers with a 3-D Secure challenge reaches that page with the right redirect URLs. It also never shows that the caller ends up with the transaction id carried on the ok URL. The hand-built check only proves `Success("")`. I want this covered end to end: card payment, 3-D Secure redirect, bank page, ok URL, and final result. A drift between what PiaActivity sends and what the page reads should then break a test instead of breaking payments.

Today `thePageShowsTheBanksHtmlAndTheOkUrlSucceeds` calls a local `page(HTML, OK_URL)` helper to start `ThreeDSecureActivity`. It then checks three things: the web view's last loaded data decodes from Base64 to `HTML`, a navigation to the bank's challenge URL is not intercepted, and navigating to the ok URL is intercepted and yields `new ProcessResult.Success("")` through `result(page)`. All of that is true about the page on its own. But the test writes the starting intent itself, so it chooses the extra keys, and it never sees the screen that actually launches the page.

That gap matters because the ok and cancel URL keys live in two places. `BaseWebViewActivity` declares `BUNDLE_REDIRECT_OK_URL` and `BUNDLE_REDIRECT_CANCEL_URL` as its own string literals, while PiaActivity is the one that fills the intent. If the two names drift apart, the page gets no ok URL and a real payment stalls on the bank page, yet the current test stays green. I plan to make the page's constants alias `PiaActivity.BUNDLE_REDIRECT_OK_URL` and `PiaActivity.BUNDLE_REDIRECT_CANCEL_URL`, and to update the class comment to say the URLs come from PiaActivity's intent.

I could keep the hand-built page and only assert on the key names. That would still miss how PiaActivity reacts to a THREEDSECURE answer and how it turns the page's result into the caller's `ProcessResult`. So I want to drive the real flow instead, using the card test support's fake server. The server answers with a JSON body whose `status` is `THREEDSECURE` and which carries `redirectHtml`, `redirectOkUrl` and `redirectCancelUrl`. The test launches a `CardProcess.CardPayment` for 1250 EUR with a `CardPaymentRegistration`. It then fills the `ManualEntryFragment` and clicks the action button. The expiry is built from the current year plus three, so the card number and date pass validation whenever the test runs.

The work is asynchronous, so the test waits until PiaActivity has started an activity for result, reusing `PiaWebViewPaymentTest.await`. It then takes that very intent and builds `ThreeDSecureActivity` from it with Robolectric. The existing assertions stay: the decoded HTML matches, and the bank URL is not intercepted. The ok URL now carries the test support's transaction id. After it the test checks that the page is finishing and feeds its result code and intent back into PiaActivity through `receiveResult`. Robolectric does not route the result back on its own, so that hand-off has to be explicit.

The test must pin down that the final result from `awaitResult()` is `ProcessResult.Success` holding the transaction id taken from the ok URL, not an empty string. The fake server has to be stopped in a `finally` block so a failed assertion does not leak it into the other tests. The cancel-URL path should probably get the same end-to-end treatment later.